Returning a lent phone (or any item tracked by serial number) does not work. The serial picker opened from the return screen's line lists nothing, and anything picked there never gets back to the return. The saved return also records no client, although the lending it closes names one. Opening a return from a number's trace shows wrong values in some fields. What is wanted: the picker lists only the numbers that this lending line took out and that are still out. Picking some of them brings back only those. The return names the lending's client.

Right now a lending can take serial numbers out. When a scan adds a phone to a new lending, the picker opens, and the save writes the outgoing serial rows, with BusiType 9 in CP_SerialNo_IO_Detail. The return side is incomplete. SNSelectListActivity has no query branch for the "BorrowOutReturn" class type, so the list the return's line button opens stays empty. On save, any class type the picker does not match finishes without handing anything back. BorrowOutReturnSaveActivity also calls saveReturn with an empty string where the client belongs, so cp_Lend_return has no CSId even though the lending has one.

The picker needs a "BorrowOutReturn" branch in two places. For loading, it should ask the borrow service for the numbers the lending's detail line took out that are still out, keyed by busiDetailId and the search text. I will load them in one go with refreshable false, because a single line rarely has more than a handful and paging would only complicate the picks. For saving, I will follow the existing hand-off the picker already uses, such as the static snList for IOInEdit, instead of moving to setResult. The return screen already picks its list up in onResume through selectedSnCount and needsRefresh. Each picked number must carry BusiDetailId and IsDel 0, because the return's save reads those fields. On the return screen I will keep the lending's SOURCE_ID when its data loads and pass it as the client to saveReturn.

The return detail screen reads the operator, the return date and the remark through keys that do not match what that data carries. I will switch them to BorrowFieldKeys.OPER_USER, RETURN_BUSI_DATE and BorrowKeys.RETURN_REMARK so that a return opened from a number's trace shows the right values. The trace test in the borrow screens tests covers that path separately.

Edge cases matter here. The list must include only numbers still out for that exact line. Numbers already returned, or taken out on another line, must not appear. Picking fewer numbers than were lent has to shrink the line's amount to the count picked. The numbers not picked have to stay out, with SerialState 1. The returned number should get exactly one incoming row with BusiType 11 and go back to SerialState 0.

The test in ScanIntoBillsTest drives the whole path. It turns on IsOpenProductNum and stocks two phones. It scans 6901234567052 into a lending and, through a small pickSerials helper, picks both numbers on the picker the scan opened. It checks SaleCount is "2" and saves to 老王, expecting two BusiType 9 rows and a SerialState sum of 2. It then opens the lending's detail, goes to its return, and waits until the line exists and snList is set. It taps must_select_sn_btn and picks only …021. Because the return screen takes picks in onResume, the test resumes it by hand through Instrumentation, then asserts the amount is "1" and saves.

The final assertions pin down the behaviour. One cp_Lend_return row exists. s2 is back at 0 and s1 is still at 1. s2 has exactly one BusiType 11 row. The return joins the lending on CSId, which fails while the client is still blank.